When a user opens a shared session link and backs out of the loading dialog before the server answers, the activity closes. The lookup keeps running, though, and the session can still open moments later. Backing out should open nothing.

Right now the waiting dialog's cancel listener in ViewSessionActivity only calls finish(). The comment says every exit path ends by cancelling the dialog. But finishing the activity does nothing to the background getSessionInfoTask. When the server responds, that task probably still runs its completion and starts the session activity, even though the user has already left. The fix belongs in the same listener. Before finishing, I cancel getSessionInfoTask if it is non-null. The null check matters because the dialog could be cancelled before the task is created, or on a path where no task was started. Cancelling here, rather than in onDestroy, ties the stop to the dialog's cancel, which is the one exit everyone goes through. I also update the comment to say that cancelling now stops the lookup as well.

I still need to check that the task's cancel() really stops its result from starting an activity. The test holds the server's store lock so no answer can arrive. It builds the activity from the link, presses back on the latest dialog, and waits until it is finishing. It then lets a second opener finish normally, and asserts that the backed-out activity started nothing.